When the playlist manager hands a loaded playlist back to the radio screen, the player's repeat setting is always reset to off, so a user who had repeat turned on loses it. The repeat mode the activity already holds should be kept instead.

In both branches of the playlist manager receiver, where reloadPlayer is possibly cleared and the new playlist is fetched from Radio91820_PlaylistManager.getCurrentPlaylist(), the local repeat mode is hardcoded to RepeatMode.OFF. Right beside it, the playback mode is read from the activity through getPlaybackMode(). So shuffle survives a playlist reload but repeat does not. That asymmetry is the bug. I'll read the value from the activity with getDefaultPlaybackMode(), the way the playlist mode is already read. I won't hardcode a different constant, because that would still ignore what the user chose.

Both branches have to change the same way (the second calls the variable defaultRepeatMode). Otherwise one path still wipes repeat. The sibling receivers in the other radio variants have the same hardcoded OFF and need their own activity getter. A test should set repeat on the activity, send the broadcast down each branch, and check that the player ends up with that repeat mode rather than OFF, including when the new playlist is null.